The HTTP client setup in HttpClientProvider builds its cookie jar and validates its connect, read and write timeouts through helpers whose names give no hint of what they do. This makes the client configuration hard to read, review and maintain. It should use the clearly named okhttp3 cookie-jar and duration-check equivalents. The client should still behave the same: cookies come from the cookie manager, and timeouts are in seconds.

Right now the provider wraps getCookieManager() in o.b0 and assigns it to builder.j. It turns each timeout into builder.u_2, builder.v and builder.w by calling o.p0.c.b("timeout", value, TimeUnit.SECONDS). From the call shapes, b0 is probably okhttp's java.net cookie bridge, and c.b is probably its duration checker. Neither name says so, and a reader has to work that out. I'll switch to okhttp3.JavaNetCookieJar and okhttp3.internal.Util.checkDuration. The arguments stay the same: the cookie manager for the jar, and the "timeout" label, config value and seconds unit for each duration. The assigned fields and the return of new e0(builder) stay untouched. I'm not renaming the builder fields or e0 here, so this step stays small and its behaviour stays easy to compare.

Other files also change, and I still need to check them. In particular, the okhttp3 classes must actually be reachable from this module, and the o.b0 import must not be needed anywhere else in this file. Util is an internal okhttp package, which is a minor stability risk across okhttp upgrades. A test should build the client from a ClientConfig with distinct connect, read and write values and confirm each timeout comes out in seconds. It should check that a negative timeout is still rejected, that the cookie jar uses the manager from getCookieManager(), and that followRedirects reflects config.isFollowRedirects().